Members whose certification status is "2", meaning they have set up the authenticator, are treated as uncertified on the home page. Opening a coin, transfer, payment or exchange sends them to the not-certified screen, so they cannot use their wallets. Only status "1" gets through today. These members should reach the same screens as status "1".

The backup-reminder dialog on the home page also needs fixing. Users cannot dismiss it, and tapping confirm opens the backup screen but leaves the dialog open behind it. It should be closeable, and confirming should close it.

Right now every entry point on the home page gates on one check: TextUtils.equals("1", AuthenticationManager.getAuthentication()). That covers goDigitalCoin, goDigitalAccounts, goInTransferAccounts, goInPayment and goExchange. If the check passes, the method starts CoinActivity, TransferAccountsActivity or ExchangeActivity with the wallet extras. Otherwise, as the comment says, the user goes to the not-certified screen. The backend can also return certification "2" for a member who has the authenticator, and that value fails the check in all five places. Those members are blocked even though they are certified.

The fix is to accept "2" alongside "1" in each of the five conditions and leave the branches alone. I'll update the comment on goDigitalCoin so it says both values count as certified. The five conditions repeat, and a private helper such as an isCertified method would remove the duplication. For now I'll keep the checks inline so each method stays readable on its own and matches how the file is already written. This calls getAuthentication twice per check, but it only reads a stored value, so the cost doesn't matter. TextUtils.equals handles a null result, so a member with no status still falls through to the not-certified screen. Any other value, such as "0", also keeps its current behaviour.

The gate probably isn't limited to this fragment. Other screens may check for "1" the same way before allowing transfers or exchanges. I need to search the project for other uses of getAuthentication compared against "1". Otherwise a "2" member could get past the home page and then be refused one screen later.

The second problem is in showBackUpUpdate. The builder calls showButton(false), which probably hides the cancel button. That leaves confirm as the only control, so the prompt can't be closed any other way. The confirm listener calls BackupMnemonicActivity.start(getActivity(), "1") and resets firstIn, but it never dismisses the dialog. When the user comes back from the backup screen, the prompt is still there. I'll drop showButton(false) so the default buttons appear, and I'll call backUpUpdate.dismiss() at the top of the confirm handler, before the activity starts. The firstIn reset stays as it is, so the next onResume after the backup screen returns still reloads the home data. I'm assuming the cancel button's default behaviour in CommonDialog is to dismiss the dialog. I need to confirm that in the builder before relying on it.

One ordering detail matters. backUpUpdate is assigned from the builder chain, and the listener refers to that field. By the time a click can happen, the dialog has been built and shown, so the field is set when dismiss runs.

For tests, I want a member with certification "2" on the home tab. Tapping the first digital-asset row's currency button should start CoinActivity through startActivityForResult. For the prompt, I'll show the home tab, press cancel, and check that no CommonDialog fragment remains. Then I'll show it again, press confirm, and check two things: the dialog is gone, and the next started activity is BackupMnemonicActivity.